The learner result types do their null checks and equality through an unclearly named helper, q_2, with methods f and b. Nobody reading the code can tell what these calls do. Maintainers want these calls to state their intent by name. Behaviour must not change: null arguments are still rejected with the parameter name, and equality keeps the same semantics.

Right now the SuccessRemote and SuccessLocal constructors call q_2.f(learner, "learner") before storing the learner. Their equals methods compare learners with q_2.b. From how the calls are used, f is probably a null-parameter check and b a null-tolerant equality, but the names do not say so. The same helper shows up across the other result types (TokenResult, SignInResult, UserWithoutTokenResult), BitmapCache, LearnerPickerState, and the tracing glyph classes, where it is sometimes written as wb.q_2. I want to switch all of them together to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the same operations plainly.

The swap should keep behaviour as it is. The parameter name passed in stays "learner". equals still checks its own class first, so a remote result and a local result holding the same learner stay unequal. Writing a local equality helper instead would only add another indirection. Before anything can drop q_2, I still need to look for its remaining users, since i_2 stays imported in BitmapCache. Tests should cover three things: constructing with null throws, equal learners give equal results within one variant, and results from the two variants are never equal.